The URL uninstall binding class, like the other binding classes next to it, uses short, unclear names where the androidx data binding library uses its own names. This affects the component type, the view-mapping helper, the root-tag and rebind calls, and the methods it overrides for pending-binding checks, field changes, variable setting and binding execution. Its public full-refresh method also uses its own name. As a result, the class probably does not match `ViewDataBinding`, and the code is hard to follow. The class should use the library's standard names, including `invalidateAll()`, with no change in behaviour.

The constructor takes a binding component typed as `e_2`. It maps the root through `ViewDataBinding.v` with a count of 5 and `UNINSTALL_VIEW_IDS`, then calls `E(root)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 0x2 and calls `A()`. The class overrides `r()` to report pending work when the flags are nonzero, `w` to ignore field changes, `F` to accept only variable id 4, and `l()` to clear the flags. The meaning of these short names is unclear. It probably does not line up with the names `ViewDataBinding` declares, so the `@Override` annotations may not bind to the library methods they are meant to implement.

My fix is to rename each one to the library's name. The component type becomes `DataBindingComponent`. `v` becomes `mapBindings`, `E` becomes `setRootTag` and `A` becomes `requestRebind`. `r`, `w`, `F` and `l` become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `markAllDirty` becomes `invalidateAll`. I considered keeping `markAllDirty` as a wrapper, but `invalidateAll` is the library's public entry point, and a second name would only blur which one callers should use. The bodies stay exactly as they are. The 0x2 dirty value, the positional slot order noted in the constructor comment, the id-4 check and the no-op field-change handler do not change.

The doc comment on `setViewModel` refers to `l()`, so I reword it to `executeBindings()`. It still says a new model causes no rebind, which remains true. The sibling binding classes need the same renames. Any callers of `markAllDirty` elsewhere still need a look. A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it pending again. `setVariable` returns true for id 4 and false for any other id.